In the Ember Throne victory tests, every test opens with the same block of setup: build the New King arena level, register it with the server, have the lone player create a room, ready up, start the run, and tick the host 20 times. The repetition buries what each test is actually checking and makes any change to how a run begins a three-place edit that can drift. I want that shared "start a solo run" setup stated once, so each test body reads as the scenario it covers. Test behaviour and assertions must stay the same.

Today three tests in EmberThroneVictoryTest each start a run by hand. They construct a ServerLevel for NewKingArena.DIMENSION, add it to host.server(), send CREATE, TOGGLE_READY and START through EmberThroneRoomManager.handle for host.player(), and then call host.tick(20). Only after that does each test do its own work: the first finds the NewKingBossEntity near NewKingArena.centerForSlot(0) and kills it, the second does the same on a hardcore host, and the third kills the player repeatedly past NewKingEncounter.MAX_SHARED_REVIVES. The setup is identical apart from one argument, and it is the noisiest part of each method.

I will pull it into a private static helper on the test class. It takes the Host, does the arena creation and registration, runs the three room actions for the host's player, ticks 20, and returns the arena, because every test needs that level afterward to look up the king or build damage sources. Returning the level rather than storing it in a field keeps the tests independent, since each boots its own Host. I prefer a helper to a JUnit @BeforeEach here: the hardcore test boots its Host with true and the others with false, so a shared fixture would need parameterising, whereas a per-call helper lets each test keep its own Host.boot line visible.

The helper uses the player from the host directly, so the tests still fetch `ServerPlayer player = host.player()` afterward for their own use; it has to be the same player the room was created with, which it is, because both come from host.player().

The one difference between the copies is the flag passed to LevelData: the hardcore test builds its arena with new LevelData(true), the others with false. The helper always uses false. I believe the hardcore behaviour the second test checks (malice rising and the title going to the slayer) is probably driven by the Host booted with true rather than by the arena level's own data, but that needs a look at how hardcore is read before I rely on it. If the arena's LevelData turns out to matter, the helper should take the flag as a parameter instead of fixing it.

Nothing outside this test class changes. The check is that all three tests keep passing with their assertions untouched: the first still pays marks and regalia and records the clear, the second still earns the New King title on a hardcore host, and the third still loses the run with no clear and no marks. If the hardcore test fails after the refactor, that points straight at the LevelData flag.